The story graph builder and the stat-override parser in StoryDataLayer are harder to read than they need to be. In BuildGraphHelper, a variable named as if it holds an event actually holds an event id string. In the stat-override loop, the stat name seems to be computed again just before parsing the amount. I'd like both tidied up without any change in behaviour.

BuildGraphHelper walks each choice of the current StoryEvent and takes its consequenceEventName. It looks that up in visited, falls back to GetStoryEvent, records a broken edge if nothing is found, and otherwise marks the event visited and recurses. The string is held in nextEvent, right beside existingEvent, which really is a StoryEvent. That pairing makes it easy to confuse the id with the object. Renaming it to nextEventId makes the map keys and the broken-edge message read correctly, and the lookups and messages stay the same. Since the lookup key, the GetStoryEvent argument and the visited entry all come from the same value, the rename has to cover every use in the loop.

In the stat-override loop, stat is set from attr.getNodeName().toLowerCase() right before parsing the amount. I believe stat is already set from the attribute name earlier in the same iteration, probably for the check that leads to continue, so the second assignment is redundant. Before dropping it, I need to confirm that the earlier assignment exists and uses the same lowercasing. Otherwise the log line and any later use of stat would get a stale or unset value. A test should load a story with overrides like "Health=5" and check that the lowercased name and amount come through. It should also check that a dangling consequence still produces the same broken-edge text.